After a successful init, the loading dialog stays on screen until the activity finishes, and the delayed navigation can still fire after the module's view is unbound. The dialog should close before moving to the main screen, and no pending success work should outlive the view.

Right now onSucees posts a Runnable to mHandler with a 2000 ms delay. That Runnable starts MainActivity with FLAG_ACTIVITY_NEW_TASK and then the activity is finished, but loadDialog is never dismissed. The comment even says so. Finishing an activity while its dialog is still showing probably leaks the window, and the dialog stays visible during the transition. There is a second problem. unBindView calls super.unBindView() and detaches the presenter, but it leaves mHandler alone. If the module is torn down within those 2000 ms, the Runnable still runs against an activity that is going away.

I'll dismiss loadDialog inside the Runnable, right before building the intent. I'll guard it with a null check and isShowing(), because the dialog may never have been shown or may already be closed. I'll fix the comment to match. In unBindView I'll call mHandler.removeCallbacksAndMessages(null), so every pending post is dropped, not only this one. A test should check two things: after the delay the dialog is no longer showing when MainActivity starts, and unbinding before the delay ends means no navigation happens.